In the catalog list adapter, the ViewHolder's two TextView fields for a book's name and remark are named as if they were ImageViews. The handler's holder setter is also named as if it took a progress bar, though it receives the whole ViewHolder. These misleading names make the code harder to read, and they should describe what the members actually hold or take.

In CatalogAdapter, getView takes the TextViews person_tv_book_name and person_tv_book_content and stores them in ViewHolder fields named iv_title and iv_common. It then sets the name and the remark from learnSmallBean on them. The "iv_" prefix suggests ImageView, and it sits right beside the holder's real imageView and stopImage, so anyone reading the holder can easily mistake their types. I am renaming them tv_title and tv_common to match the TextView type and the layout ids. In DownloadProgressHandler, setProgressBar actually stores a CatalogAdapter.ViewHolder in mViewHolder, so setViewHolder is the honest name. Its behaviour does not change.

This is purely a rename, with no behaviour change. Because the holder fields are public, every reference elsewhere must be updated. That includes callers of setProgressBar, which probably pass a holder from the adapter or a download path, and anything reading iv_title or iv_common outside this class. A project-wide search is needed, and compiling is the real check. No new test is needed beyond confirming that the list still shows the names, remarks and download progress.